The settings screen code uses names that no longer describe what things do, so readers misread it. The key-binding rows for movement and zoom are built by a helper whose name and documentation speak of languages. The colour prefixes for chat lines are named as if they were message buffers. A themed panel's background flag reads as a generic "enabled" switch. A toggle's callback is called a "mailbox". The fullscreen toggle's starting state comes from a query that reads as availability. Names should match behaviour, with nothing users see changing beyond that.

The key-binding section of the settings panel appends one row for each of the A, D, W, S, I, O, P, K and L bindings. Every row goes through LanguageTrialView.buildLanguageRow, and that method's comment says it builds a row for one language. Its body takes a KeyCode and a settings mapping that replaces the key on display. So the method builds key rows, and only the name and doc comment say otherwise. I am renaming it to buildKeyRow and rewording the comment to speak of key bindings. Each call site in this section then takes the new name, with the same arguments in the same order. The parameter is still called language, which is odd, but I am leaving it because it does not affect callers.

In the message-formatting switch, the five ordinals from 0 to 4 each prepend a field of the panel through androidx.activity.result.a_2.m. The fields are publicBuffer, teamBuffer, whisperBuffer, clanBuffer and systemBuffer, and going by what they are used for, each one is a colour prefix, not a buffer. I am renaming them after the tint each one holds: tintGray, tintLight, tintGold, tintLightAlt and tintWhite. The mapping from ordinal to field stays as it is, and so does the default branch that throws ArenaException for an unknown kind. The names tintLight and tintLightAlt are close to each other. They probably hold two similar light shades, and I need to confirm the values before I settle on names that imply a difference.

I could have named the fields after the message kinds, such as public, team and whisper. The colours are properties of the panel, though, and might be reused for other kinds later. Naming them after the colour keeps the switch statement as the only place that says which message kind gets which colour.

Three smaller renames follow the same idea. The constructor that takes a themed panel sets a flag called enabled. That reads like input being enabled, but the flag controls whether the background is drawn, so it becomes showBackground. The scroll-separate toggle calls reset on a member named mailbox. That member is the toggle's listener, so I am calling it listener to match the setListener call just above it. The fullscreen toggle gets its starting state from displayController.isAvailable(), and I am switching it to isVisible(). This one needs more care than the others. If isVisible is a different method and not just a new name for the same one, the toggle's starting state could change. I need to check that it reports whether fullscreen mode is currently active, since that is what the checkbox shows.

All of these are members of other classes, so their declarations and every other reference elsewhere in the project have to change together. That covers the field declarations on the panel class, the flag on the themed panel, the listener on SimpleToggle, the method on the display controller, and any other callers of buildLanguageRow. I will search the whole project for each old name rather than trusting that this file is the only user.

For tests, the renames should change no behaviour. A test that formats one message of each of the five kinds should get the same prefix and text as before, and an unknown kind should still throw. The key-binding section should still produce its rows in the same order when the active screen is onscreen. Any row with no subtitle should behave as it did before. The fullscreen toggle should start checked exactly when fullscreen is active.